The push notification tests are unreliable. Each Robolectric test gets its own application, but this test class grabs the application once, when the class loads, and then uses that same object in every test. A later test can then send its broadcasts to a stale application, or look for started activities on it, and fail depending on run order. Every test should use the application that is current while it runs.

Right now PushTest keeps the application in a static final APP field, initialised from RuntimeEnvironment.getApplication() when the class loads. The static push helper sends its broadcasts through APP. The opened-notification test and the logout test both read getNextStartedActivity from shadowOf(APP). Robolectric probably builds a fresh Application for each test method, so after the first test APP may point at an instance that is no longer the live one. The receiver would then be missed, or the started-activity queue would be read from the wrong shadow. The null-returning case would show up as a NullPointerException on getComponent() of the returned intent, and a missed receiver as wrong stored counts, depending on which test runs first.

The simplest fix is to call RuntimeEnvironment.getApplication() at each point of use and drop the field and the Application import. I could instead move the reference into an instance field set in a @Before method. But push is static, so I would have to change its signature or make it non-static as well. That buys nothing over asking the runtime each time. Caching it lazily would repeat the same staleness. Nothing else in this file needs to change: assertions, intent extras and the LoginMain follow-up stay as they are. The check is that both tests pass alone, in either order, and together with the other CoreCase tests in one run. In particular, the started activity must be non-null and resolve to KqFowMainActivity in one test and to LoginMain in the other.